In the ReserveWeekly fragment shown in the main screen, the lunch and dinner tabs both load the breakfast view. Users cannot see or reserve lunch or dinner from there. Each tab should show its own meal, as the tabs of the activity version already do.

The click handler in ReserveWeekly highlights the right tab for tv_launch and tv_dinner. In both cases, though, it builds a new BreakFastFragment and puts it into fr_main. So whichever tab is tapped, the breakfast week is what appears, and a submit from the "lunch" tab would send breakfast data. This looks like a copy of the breakfast case that was never adapted. LunchFragment and DinnerFragment already exist, and the activity form of the screen uses them. The fix is to create the matching fragment in each case and keep the background handling unchanged. A shared factory is not worth it for three cases.

The test should host ReserveWeekly in MainActivity's fr_container. It should check that fr_main holds a BreakFastFragment first, a LunchFragment after tv_launch, and a DinnerFragment after tv_dinner. It should also check that the dinner week actually loads, for example that tv_count7 gets text.